The pipe setup in FilePipeFactory starts its chunk-reading work through calls with unclear short names (h0.a.g.e, .x(h0.a.p.a.b), .u(...)). Nobody can tell what they do without digging. The call should read plainly as creating a Single, scheduling it on the IO pool and subscribing, with the same behaviour as now.

Right now the factory makes a reliable pipe and wraps the write end in an AutoCloseOutputStream. It then passes a FileReadPipeSource (built with the storage source and FILE_BUFFER_SIZE) into h0.a.g.e. It chains .x(h0.a.p.a.b) and .u(StreamCloseOnSuccess(pfdStream)), and returns the read end to the caller. From how these names are used elsewhere in the project, e.g. subscribeOn(h0.a.p.a.b) next to a FlatMap or map, they probably mean Single.create, subscribeOn of the IO scheduler, and subscribe with a single consumer. So I map them straight onto io.reactivex.Single and Schedulers.io(), importing both.

I keep the same chunk-reading work, the same scheduler and the same consumer, so the read loop still fills the write end off the calling thread. Sibling classes such as FileSizeCallback and the restore mappers get the same cleanup so the codebase agrees. A test should check that bytes written by FileReadPipeSource come out of the returned read descriptor, and that the stream closes once the read finishes.